In the jumpscare entity's scream tick, there are two problems. The jitter offset is re-rolled inside a check that is always true, since any number mod 1 is 0. The hold distance in front of the player's eyes is a hard-coded 0.3 that only matches MIN_DISTANCE by coincidence. Behaviour should stay the same, but the code should read honestly, and the hold distance should follow MIN_DISTANCE if that value changes.

Right now the scream tick increments glitchTimer and then checks glitchTimer % 1 == 0. That check always passes, so glitchOffset gets a fresh random vector every tick, up to 0.15 blocks per axis. The condition adds nothing and suggests a throttling that doesn't exist. I'll drop the check and assign the offset unconditionally, reworded so the comment simply says it is picked again every tick. I keep the glitchTimer increment itself because other code may still read it. That needs a quick look before deciding anything more.

The entity is then placed at the target's eye position plus lookVec scaled by a literal 0.3. The comment admits this is meant to equal MIN_DISTANCE. I'll use MIN_DISTANCE directly so the two cannot drift apart. The placement then follows the constant and doesn't need a separate edit. Keeping a separate named value would just recreate the duplication.

A test should confirm that the offset still changes every tick and stays within ±0.15 per axis. It should also confirm that the resting point sits MIN_DISTANCE along the look vector from the eyes.